When the app-configuration request in PrivacyAgreementAModelImpl gets a 2xx response with an empty body, the code throws a NullPointerException instead of reporting a failure. The caller never hears back, and the app may crash. An empty body should be reported through the callback's failure path, the same way as other errors.

Right now onResponse has several branches. A non-2xx status calls callback.onFailure with response.message(). A 2xx response whose body code is 200 passes the data on, and any other body code passes body.msg. When response.body() is null, though, it throws NullPointerException inside Retrofit's callback. That neither reaches onFailure nor gives the caller a useful message. The fix is to treat the null body like a non-2xx status and call callback.onFailure(response.message()). I'll also update the comment above onResponse so it lists the empty body under the reason-phrase outcome.

I'm not wrapping the code in a try/catch or sending the failure to onFailure(call, t). Reusing the reason phrase keeps this consistent with the other models and with DefaultHttpCallBack, which now handle a null body the same way. A test should check that a 2xx response with a null body calls onFailure exactly once with the HTTP message and never calls onResponse.